In the list that MainAdapter backs, recycled rows sometimes show the wrong picture. A row can keep the image from its previous position, or get an image whose download finished late for a row it no longer shows. Each row should only ever display the image for the item it currently shows.

Today loadImage asks asyncImageLoader for the drawable. On a cache hit it sets the background right away. On a miss it leaves whatever background the recycled ImageView already had and makes the view visible anyway. The callback captures iv and sets the drawable without condition. When getView reuses a row before an earlier download finishes, that stale callback can overwrite the row with another item's picture. On a miss the row also shows the previous item's picture in the meantime.

I will tag the ImageView with its url when binding. In imageLoaded, I will apply the drawable only if the tag still equals that url. I will also always call setBackgroundDrawable with cacheImage, so a miss clears the old picture. Cancelling pending loads would need changes to AsyncImageLoader, so the tag check is simpler. InfoPicAdapter has the same pattern and gets the same fix. Edge cases: a null url would throw in url.equals, which probably needs a look. Also, any other code that uses the ImageView's tag would collide with this. A test should recycle one view for two urls, let the first load finish last, and check that only the second image is shown, with the background cleared while it loads.